The weekly record loader fetches the wrong weeks. Instead of loading the current week and the weeks before it, it looks at weeks after today. Those weeks have no recorded activity, so the weekly history comes back empty or wrong. It should step backward through past weeks.

In the loop over `weekCount`, `WeeklyRecordLoadAction` builds each week's start by calling `DateUtils2.addDays` on `AppUtils.currentDateValue()` with `i * 7`. It builds the end by adding `i * 7` to `DateUtils2.startOfDay(new Date())`. For i = 0 that is the current week. For every later i, both bounds move forward into the future, so the repository query asks for days that cannot have records yet. The comments describe this forward offset as intended, which is the mistake. A weekly history means looking back.

The fix is to negate the offset to `-i * 7` for both the start and the end. Each week then shifts back by whole weeks and keeps the same span as week 0. The comments should change to say "before" and "earlier". Week 0 stays the same. Whether the results should be ordered newest first still needs a look wherever the loaded weeks are used.

A test should fix the clock and check the bounds. For i = 1 the start and end should land exactly seven days before the i = 0 values, and for i = 2 exactly fourteen days before.